When the temperature unit is set to Fahrenheit, the weather view breaks if the temperature text already carries a "℃" suffix or is a decimal. The Celsius display already accepts such text. Fahrenheit conversion should accept the same forms and show a rounded Fahrenheit value instead of failing.

In the Celsius branch, MyWeatherView already expects that temp may arrive as "25℃": the comment says so, and the code adds the symbol only when it is missing. The Fahrenheit branches, including the one chosen when the isTempUnitOC preference is false, call temp.toInt() directly. That throws NumberFormatException for "25℃", for text with surrounding spaces, and for decimals like "25.5". So switching units probably crashes or blanks the view for input the Celsius path handles fine.

I'll strip "℃", trim, and parse with toFloat() before the existing multiply-by-1.8, add 32, roundToInt step. Using toFloat rather than toInt covers decimal input, and roundToInt keeps whole-number output. The same fix goes into both conversion spots: the one that appends "℉" and the one that returns the bare number. Tests should check that "25", "25℃", " 25 " and "25.5" all convert, for example "25℃" to "77℉". Empty or non-numeric text will still throw, so callers probably need a check.